The remittance confirmation screen sets up the checkout sheet with its own field names (amount, subTitle, shouldPay, itemDetails, payToken). Other payment screens use yet other names for the same slots. Remittance should configure the sheet through the same shared set of fields as every other caller.

Today the remittance flow sets up the sheet under names that are unique to it. It puts billNo into amount, but only when billNo is non-empty. It puts merchantName into subTitle, shouldPay into shouldPay, itemsJson into itemDetails and payToken into payToken. Deposit, withdraw, cash-in and agent transfer each use different names for the same slots. I am giving the fragment one public set, and every caller now has to use it. So here billNo goes to amountText, merchantName to subtitle, shouldPay to currencyText, itemsJson to displayItems and payToken to extraInfo.

I keep each value in the same position it had, not the slot its name suggests. Deposit, withdraw and cash-in do the same: the emptiness-guarded value goes to amountText. An empty billNo still leaves the sheet's default in place. I still need to check that this file's callback is declared as the shared PaymentCallback type with onComplete. A test should check that the subtitle, item list and token reach the sheet, and that an empty billNo keeps the default.